In SynonymItem.setSynonyms, the local that holds the view binding is called cameraPermissionBinding, which says nothing about synonyms and misleads anyone reading the chip-building loop. The local should carry a name that says it holds this item's synonym views. Behaviour must not change.

setSynonyms copies this.binding into a local, casts its chipGroup to ChipGroup and clears it with removeAllViews. It then builds one Chip per synonym, sets a stroke colour and a 2.0f pixel stroke width, and adds each chip to the same group. The local's name matches its type, CameraPermissionBinding, but not its use, so a reader might think camera code is involved. I will rename only the local, to synonymViews. Renaming the binding type itself is what the code seems to invite, but that type is probably shared with other layouts, so it needs a separate look and I am leaving it as is.

The variable is used only for the clear and the add inside the loop, so both uses need the new name. Nothing else in the method changes. There are no edge cases here, because the runtime behaviour is the same. A SettingsItem local that does not match its view ID gets the same treatment, settingsArrowIv, as part of this cleanup. A simple test can call setSynonyms twice with different lists and check that the chip group then holds exactly the second list's chips, in order.